Across the screens that run network calls with a loading indicator, the field holding the ProgressDialogAction is named progressDialogAction. That name ties the field to one way of showing progress, not to its role of signalling loading. It should be named for what it does, consistently in every screen and fragment, so the code reads uniformly and later changes stay simple.

In MineFragment the ProgressDialogAction is created in the setup code from the activity context. refreshProfile passes it twice: once to doOnSubscribe on fetchUserInfo, and once to the DialogSubscriber that handles the result. The same pattern is repeated in FindPasswordActivity, MPasswordActivity, LoginActivity, FilterFragment and BuyFragment, each with a field called progressDialogAction. I want the name to say what the field is for, showing loading, so I'm renaming it to loadingAction everywhere. The type stays ProgressDialogAction, and I'm not touching the class itself or how it is built.

This is a pure rename and must not change behavior. In each class I update the declaration, the assignment, and every use in doOnSubscribe and the DialogSubscriber constructor. I also update comments that name the field, such as the ones in FilterFragment about its first-load-only logic, so they don't point at a name that no longer exists. Other files probably use the old name too and still need checking. There is no new logic to test; it is enough that the project compiles and the loading dialogs still appear as before.